The per-sheet part setup in the canvas base class refers to its state under names that don't match the rest of the class, which makes the code hard to follow. The part-bit buffer, the request flags and the sprite sheets each appear under a second name, and the loop index over the four parts is a bare `l`. Please rename these references to the names used elsewhere, name the index for what it counts (the palette slot), and drop the redundant byte casts. Behaviour must stay exactly the same, including the special frame ranges for sheets 3, 7 and 44.

Two places touch the per-sheet part bits. In the clearing loop, a set low bit for a palette causes that frame to be cleared on the sheet, and then both the low bit and the matching high bit (palette + 4) are cleared. In the setup loop over the 97 sheets, a sheet whose request flags have 0x1 in the low two bits is walked across four parts. For each part with its pending high bit set and its low bit not yet set, frames are assigned: sheet 3 gets all but its last three frames plus one of those per part; sheet 7 gets 0..6 plus pairs chosen by `vars[15]`, or all pairs in world 1; sheet 44 gets 0..2 plus extras chosen by `vars[1]`; every other sheet gets the whole range. With flag 0x20 set, the palette is applied too. The part is then marked set up and its pending bit cleared.

The need is readability. These lines use `sheetParts`, `sheetRequests` and `sheets` along with an index `l`. The class probably uses `bufB`, `flags2` and `sprites2` for the same data elsewhere, so I'm switching this block to those names. I'll rename `l` to `palette`, which is what it indexes: the bit shift, the `setFrame` first argument and `setPalette` all use it that way. The comments calling the selector entries player stats match what they do, so I'll keep that wording in the comments. The code keeps indexing `vars`, because renaming that array is outside this block.

I'm also dropping the `(byte)` casts on the compound assignments. Java's compound `&=` and `|=` narrow back to the element type on their own, so for a byte array these casts add nothing. For an int array they would have truncated needlessly. Either way the stored bit pattern for bits 0 through 7 stays the same, so the result is unchanged. I'm not restructuring the frame selection into a table, even though the repeated `setFrame(palette, n, n, -1)` calls suggest one. Doing that would change behaviour-bearing code in a pure naming pass, and it would make any regression harder to spot.

This only holds if the old and new names really refer to the same arrays. That still needs a look before I trust it. In the clearing loop, the condition that picks which frame to clear still reads `sheetParts`, and right after the setup loop the 0x40 test still reads `sheetRequests`. If those are separate arrays from `bufB` and `flags2` rather than aliases, then the bits being tested and the bits being cleared would come apart. I'll check the field declarations and any assignments that link them, and bring those remaining references in line if needed.

Edge cases are the existing ones, and none of them should move. Sheet 3 frame arithmetic depends on `frameCount`. `vars[1]` values outside 0..2 give sheet 44 only frames 0..2. In world 1, sheet 7 gets all three pairs regardless of `vars[15]`. A part whose low bit is already set skips frame setup, but it still gets its bits normalized.

A test should drive a sheet through one setup pass and pin down several things. It should check the exact frame ranges assigned for sheets 3, 7 and 44 across the selector values and the world 1 case. It should check that `setPalette` is called only when 0x20 is set. For each part, after processing, the low bit should be set and the high bit cleared. A second pass over the same sheet should make no new frame calls. The clearing path should leave both bits of the palette cleared.